In ZhanghuXinxiActivity, the handler branches for status 500 and 404 each copy the message text into a single-use local (errorMsg_2, errorMsg_1) just to pass it to the toast. This adds noise to simple handlers. Tidy these branches so the error is shown directly, with the same visible behaviour.

Right now, in ZhanghuXinxiActivity's handler switch, the 500 and 404 branches each call msg.obj.toString() into a local variable. They then pass that variable to AppUtils.showToast and break. The variables are used nowhere else, so they only add lines. The fix is to pass msg.obj.toString() straight into showToast. I considered merging the two cases into one fall-through, since their bodies are now identical. I'm leaving them separate because the comments mark them as different conditions, submission failure and request failure, and they may need to diverge later.

Behaviour stays the same. toString() is still called on msg.obj at the same point. A null obj still throws inside the existing try, which goes to the same catch. ZhuanmaiXiangqingActivity has the same pattern and gets the same cleanup. A test should check that a 500 or 404 message still shows msg.obj's text as the toast.